When a book has no short info, the line under its title on the book page shows the book's raw author identifiers instead of the authors' names. The page also builds its book header through its own separate path, so it can drift from the shared book header used elsewhere. The top reviews it shows come from a separate review load rather than the book's own top reviews. The book page should name the authors, in the content locale, whenever short info is missing. It should show the book's own top reviews, and it should match the shared header everywhere the app uses it.

Today BookPageViewModel builds its BaseBookUi in a private toBaseBookUi extension. It combines flingRepo.loadBook, premiumFlowUseCase with a fallback to false, reviewRepo.loadBookReviews with a fallback to an empty list, and localeUseCase.languageCodeFlow. The info line is shortInfo or else authors.joinToString(", "). On BookWithBookmark those authors are identifiers, not names, so a book without short info shows ids under its title. The top reviews are the loaded reviews, sorted by order and cut to TOP_REVIEWS, then mapped with toBaseReviewUi.

BaseBookUseCase already produces a BaseBookUi through getBaseBook(bookId, chapterUnlockUseCase). It has the same flaw, since it joins the author ids directly, and it ignores shortInfo. It also formats reviews by hand with its own SimpleDateFormat, which duplicates what toBaseReviewUi does. So there are two near-copies of the same mapping, and both are wrong about authors. I would rather fix one place and have the book page use it than patch both copies.

In the use case I add a suspend helper that loads the authors from flingRepo.flingLocalDb.loadAllAuthors for localeUseCase.languageCode. It maps each of the book's author ids to its name, and the info string becomes shortInfo or else those names joined by ", ". An id the catalogue does not hold is dropped through mapNotNull, not shown raw. A book whose authors are all unknown gets an empty line, which is better than an id. Reviews there switch to toBaseReviewUi, which keeps date formatting in one place. The top reviews come from book.topReviews as the book carries them, with no separate sort or cap. That is the behaviour I want the page to share.

In the view model I replace the four-way combine with flingRepo.loadBook combined with baseBookUseCase.getBaseBook. The first flow still stores the book in this.book, which other methods probably rely on, and the second supplies the model. LocaleUseCase, Languages, TOP_REVIEWS, the local mapping and the toBaseReviewUi import all go. The constructor takes BaseBookUseCase in place of LocaleUseCase, so the hand-written wiring in AppComponent has to pass baseBookUseCase in that slot. There are a few things I need to check. The removed mapping set language from the locale code; I still need to look at whether the use case's BaseBookUi fills language the same way, since that part of its mapping is not touched here. The per-flow catch fallbacks on premium and reviews also disappear. A failing premium flow now reaches catchAndReport through the combined flow instead of quietly becoming false, so I should confirm that is acceptable. The book is loaded twice, once directly and once inside the use case, and that seems tolerable for a single page.

Other screens that already call getBaseBook change too. They gain shortInfo and author names on the info line, and they pick up the shared review formatting, which should only be an improvement, but they are worth a glance.

The Robolectric BookPageTest should pin down both visible outcomes. I factor the fragment setup into an open(bookId) helper. The existing test then also waits for the review list to hold the book's single top review and checks that the reviews block is visible. A new test opens a book without short info and asserts that the info line reads the author's name, "Ella Stone", not an id.